Sharing a car model from the intro header fails silently whenever there is no WeChat share data and no summary bitmap. Nothing appears, and the error is only printed. In that case the user should still get a share dialog with a plain link, using the model's own image.

Separately, the collect (favourite) button can stop responding. After one collect attempt, probably including a login round-trip, later taps seem to be ignored. A collect request that finishes, fails or completes must leave the button usable again.

In the branch of the share handler where `bitmap` is null, the dialog builder calls `getWXShareBean()` three times with no null check, for the cover image, the applet id and the applet path, and passes `setLiteApp(true)`. When the bean is missing, the first call throws. The surrounding catch prints the exception and drops the share, so the user sees nothing. I want a fallback, not an early return. If the bean is null, `imgUrl` comes from `data.getImg()`, the applet id and path become empty through `StringUtils.nullToEmpty(null)`, and `setLiteApp` gets false, so the dialog treats it as a normal link share rather than a mini-program. I keep the builder chain as one expression and guard each call, so title and statics stay the same in both cases. I leave the `bitmap != null` branch alone. Whether it has the same exposure still needs a look.

For collecting, `collectPending` appears to be a guard that is set before the login-then-collect chain starts. Nothing in the subscription clears it, so once it is set it probably stays set and blocks later taps. I clear it at the start of the success consumer, at the start of the error consumer, and in a new completion action passed as the third argument to `subscribe`. Covering all three matters. If the login step emits nothing and completes, neither consumer runs, so only the completion action releases the guard. Clearing it again after a success does no harm.

Tests should check three things. Sharing with a null bean and a null bitmap opens a non-lite dialog that uses the data image. The guard is false after a success, after an error, and after a completion with no emission. A second tap after any of these starts a new request.